Several editing screens size their picture the same way: the picture is fitted inside its frame, keeping its aspect ratio, after the frame has been laid out. Each screen names the two aspect ratios and the views differently, with short or cryptic local names such as fh, fact, bs, cs, rtoSmall, l and it. The comments have to explain what those names mean. The same logic should read the same on every screen, with names that say what each value is. The layout results must stay exactly as they are.

On the vignette screen, a runnable posted to the flPicture frame reads the cached image view and its layout parameters. It then computes two ratios. The first is the bitmap's width over its height, held in fh. The second is the frame's width over its height, held in fact. If fh is greater than fact, the image takes the frame's width and a height of that width divided by fh. Otherwise it takes the frame's height and a width of fh times that height. The same parameters then set the size of the flVignette frame, so the overlay matches the displayed picture. The logic is sound. The trouble is that fh, fact, l and it say nothing, and the comment has to spell out what fh and fact stand for.

The same fit appears on the frame-photo, space-canvas, mosaic and main editing screens. Each uses its own naming: imageSize/layoutSize, bs/cs, widthHeight_PictureBitmap/widthHeight_MosaicBitmap, rtoSmall. The mosaic one is even misleading, because its "MosaicBitmap" ratio is really the frame's ratio. I want one vocabulary everywhere: pictureRatio for the bitmap's width/height and frameRatio for the container's. Here I also rename it to image, l to layoutParams and showW to pictureWidth, and I reword the comment to use the new names. While I'm at it, I'm fixing stale comments elsewhere that still mention mosaic.u() instead of isChanged(), and initViews instead of initView.

I could also tidy the structure. This runnable fetches flPicture through getCachedView again before almost every use, and the same fitting code is duplicated across screens, so a shared helper would be tempting. I'm deliberately not doing that here. A pure rename is easy to review and cannot change behaviour. Pulling the logic into a helper would mean touching each screen's timing and view lookup, and that deserves a separate change. So the repeated lookups and the order of the statements stay as they are.

The edge cases carry over unchanged because no expression changes shape. When the ratios are exactly equal, the strict greater-than still sends the picture to the height-based branch. The int casts still truncate the same way. If the frame's height were zero when the runnable runs, frameRatio would be infinite or NaN, just as fact would have been. Posting the work to the frame is probably what keeps that from happening, but I'm not changing it either way. I have to make sure every old name is replaced in this file. That includes the vignette width and height, which copy layoutParams, and the setLayoutParams call on the image. No stray reference to l or fh can be left behind to break the build.

A test only needs to show the sizing is unchanged. A 2.0 picture in a 600x900 frame should still give 600x300 for both the image and the vignette frame. A tall picture in a wide frame should fill the frame's height. Equal ratios should take the height-based branch. The same cases, taken from the comments on the other screens, should still hold there: a 2000x1000 picture in a 1000x1500 frame gives 1000x500, and a 1000x2000 picture in a 1000x1000 frame gives 500x1000.